Table cells come out too wide, and their text sits off-centre. A cell's text keeps a leading space when it heads the cell. It also keeps a trailing space at the end of its line unless the text is right-aligned or right-to-left. Both spaces widen the measured cell. A cell should be as wide as its visible text, whatever the alignment, so that tables size and align as they would in a browser.

In the shaping code of LineBox, a leading space is stripped only in two cases. One is the first line of the first line-indexed parent, which is when the parent's line index and our own line index are both 1. The other is when isStartsLine() is true. A table measures its cells' text before it places it, so during that pass the text has no line index yet and isStartsLine() is probably false. The leading space survives and inflates the cell width. I add a third case for an unplaced fragment: getLineIndex() below 1, a parent that is a TableCell2, and this fragment is the first fragment of the cell's first line, which I reach through getLines().getHead().getValue().getContent().getHead().getFragment(). That chain needs a look to confirm that the head line always exists when the cell is measured, or it could throw.

The trailing-space rule now applies only for TextAlign2.Right or right-to-left. I drop the alignment test and keep the endsContent() guard, so text followed by an inline tag still keeps its space. The suppressSplit and position guards also stay. The index this.position + getLineCount() - 1 relies on getLineCount() being at least 1. That holds after the leading strip, since the leading strip needs a count above 1. Tests should pin a left-aligned cell with leading and trailing spaces measuring the same as trimmed text. They should also pin that a space before an inline tag is kept and that non-table left-aligned paragraphs still lay out the same.